The lambda class in auth.completeinfo.component imports Function1, Function2 and SourceDebugExtension from the packages os and ps. Those are not the real Kotlin runtime packages, so the file won't compile against the standard library. These imports should point at the actual Kotlin classes, matching the rest of the codebase.

This file holds a lambda for LazyGridDslKt's itemsIndexed. It pulls Function1 and Function2 from os and SourceDebugExtension from ps. Sibling files carry the same pattern, with Unit from or, Intrinsics from ps and NotNull from pv. Other short packages there, such as kotlinfunctions, jvminternal and functions, resolve to the same kotlin.jvm.functions and kotlin.jvm.internal types. The short names are unclear, and nothing in this project provides them. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.SourceDebugExtension.

Adding stub classes under os and ps would also compile, but it would hide the real dependency on the Kotlin runtime. It would also clash with the stdlib interfaces Compose expects. The class body and the SMAP string can stay untouched, because only the package names change. Other files carry other odd short packages such as qr and z3 that still need a look. The check is that the module compiles and that no imports from os or ps remain.